Copying an image from a content Uri into a temp file leaves an orphaned "img" temp file behind whenever the copy fails. This happens when the input stream cannot be opened or an error is thrown. Failed copies should not leave files behind, because they pile up and waste storage.

Right now this branch of the runner calls imageStore.createTempFile("img") inside the try, then opens an input stream through the content resolver. If openInputStream returns null, path becomes null. If anything throws, the catch turns the Throwable into a failure result via ResultKt.createFailure. In neither case is the already-created temp file removed. Since file is declared inside the try, the catch block cannot even reach it. The file only has value when path ends up as its absolute path.

I'll hoist the File declaration above the try and initialise it to null. I'll delete the file in the null-stream branch, and in the catch, only when it is non-null, because createTempFile itself may be what threw. I'm keeping the existing result semantics: null for a missing stream, a failure for exceptions. I'm not restructuring the code around a finally, since the success path must keep the file. A test should check that after a null stream or a thrown copy error no temp file remains, and that a successful copy still returns an existing file's path.